Our check for whether WeChat can be used only asks whether the WeChat package is installed. An old WeChat that cannot handle our share or login requests still passes, so the user is sent to a flow that fails. The check should also confirm the installed WeChat supports the API we call.

Right now `isWXAppInstalledAndSupported` looks up the package info for "com.tencent.mm" through the PackageManager. It returns true if the lookup succeeds and false on `NameNotFoundException`. Despite the name, it never checks support, so any installed version counts. The WeChat SDK already answers both questions. I'll create an `IWXAPI` with `WXAPIFactory.createWXAPI(context, appId)` and return `isWXAppInstalled() && isWXAppSupportAPI()`. The PackageManager import is then unused and can go.

Reading `versionCode` myself and comparing it to a minimum would tie us to thresholds the SDK already tracks, so I'd rather rely on the SDK. For now the app id is a placeholder string. It needs a look against wherever the project keeps its real WeChat app id, and the SDK jar has to be on the build path. A test should pin down three cases: WeChat absent gives false, installed but unsupported gives false, installed and supported gives true. Callers that rely on the old install-only meaning are probably fine, but they still need a look.